Each time the keyboard's web panel view is rebuilt, the previous WebView probably stays alive alongside the new one, holding memory and possibly still running its page. Rebuilding should fully replace the old panel. HTTPS pages in the panel should also stop loading plain-HTTP subresources.

`WebPanelController` is an object, so its state lives as long as the process. `createView` stores the new context, inflates a fresh `ViewWebBinding` and overwrites `view`. It never tears down whatever WebView the earlier binding held. Overwriting the reference only drops our pointer; the old WebView is never destroyed. I want to call `destroyWebView()` at the top of `createView`, before inflating. That is probably the existing teardown routine in this object. Reusing it keeps one cleanup path instead of writing a second one. It needs to be a no-op when there is no prior view, on first creation. I should also confirm it does not clear `context`, which is set just before the call.

The WebView setup currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer pull in HTTP subresources. Some pages may then render with missing images or scripts, and that is accepted. Tests should check two things. Calling `createView` twice leaves only one live WebView, with the first one destroyed. The settings report `MIXED_CONTENT_NEVER_ALLOW`.